On the free scratch card screen, a player with no free cards left can still scratch a card. The free card count then drops below zero, and the screen never says why a round shouldn't be played. When no free card is left, the cards should refuse to be scratched and the screen should show "You Have No Free Card". A player should only ever spend a card they actually have.

Today resetBoard fills in the three prizes and makes cardLayout1, cardLayout2 and cardLayout3 unclickable, which lets touches reach the scratch cards. It also clears and hides noFreeCardLabel and sets canReveal to true. onCardRevealed then takes one free card through GamePrefs.setFreeCards with no lower bound, and its own comment admits the count can go negative. Nothing anywhere checks the count before a round, so a round with zero cards is played, paid and charged.

I could clamp the decrement in onCardRevealed, but by then the card is already scratched and the round would pay out for nothing. I'd rather stop the round before it starts. In resetBoard I'll compute noFreeCard as GamePrefs.getFreeCards(this) < 1, which also covers a count that is already negative. I'll pass that value to setClickable on the three card frames, so the frames catch the touch and the cards stay covered. The label will show "You Have No Free Card" and become visible. The comment in onCardRevealed needs updating, because the count can no longer go below zero this way. The flip card screen gets the same guard. A test should use the last free card, close the win screen, and then check three things: the label is visible with that exact text, rubbing a card leaves it covered, and no win screen follows while the count stays at 0.